The ChatMessage entity in the chat data package still refers to library types through short, unclear names: a field-naming annotation, a constructor marker and a null-check helper, all imported from one- and two-letter packages. Nobody can tell what they mean, and the JSON field mapping for typeID, serviceID and imageURL probably depends on that annotation being the real Gson one. ChatMessage should use the real Gson and Kotlin runtime types, like its sibling chat entities. Serialized names, Parcel behaviour and the null checks must stay exactly as they are.

Today ChatMessage imports c_2 from d.b.c.x, and d_2 and f_2 from f.u.c. From how they are used, c_2 is a field-naming annotation on typeId, serviceId and imageUrl, with the values "typeID", "serviceID" and "imageURL". d_2 is the marker type passed as null to the synthetic Companion and CREATOR constructors. f_2.e(parcel, "parcel") guards the Parcel arguments, and f_2.c(moreItems) guards the boxed haveMoreItems before it is unboxed in writeToParcel. The logic is fine. The names say nothing, and they tie the class to packages whose meaning is unclear.

The need is mostly about correctness of the JSON mapping and about being able to read the code. Gson only honours its own com.google.gson.annotations.SerializedName. If the annotation on these fields is anything else, the server's "typeID", "serviceID" and "imageURL" keys would probably not bind to typeId, serviceId and imageUrl. From the call shapes I read c_2 as SerializedName, d_2 as kotlin.jvm.internal.DefaultConstructorMarker, f_2.e as Intrinsics.checkNotNullParameter and f_2.c as Intrinsics.checkNotNull. I'll swap each one in place and change no logic.

I could also rewrite the companions and CREATORs to drop the marker-constructor pattern completely, since a plain private constructor would do. I won't. The same pattern is used in AppValues, ChatAnswer and ChatFlow in this package, and those are getting the same one-for-one renaming. Keeping ChatMessage in the same shape as its siblings keeps the change mechanical and easy to review. The public CREATOR(DefaultConstructorMarker) and Companion(DefaultConstructorMarker) constructors stay as they are, with only the parameter type renamed. Any outside caller that passes null still compiles.

Edge cases to keep intact: the annotation values must stay byte-for-byte "typeID", "serviceID" and "imageURL", because the JSON keys are case-sensitive. checkNotNullParameter should throw on a null parcel in both the ChatMessage and ChatMessageData constructors and in both createFromParcel methods. I'm assuming the old f_2.e did the same, since it was called the same way with the parameter name. checkNotNull(moreItems) still runs before booleanValue(), so a null haveMoreItems still fails at that call and not with a bare unboxing error. The documented Parcel convention for serviceId, where a missing value is written as -1 and read back as null, is not touched.

Other things to change: the neighbouring chat entities already move to the same Gson and Kotlin types, and ChatFlow and SupportService also move from e0, n and similar names to RealmObject, RealmObjectProxy and PrimaryKey. Anywhere else in the project that imports d.b.c.x.c_2 or f.u.c.* probably needs the same treatment, and that still needs a search. I also have to make sure Gson and the Kotlin stdlib are real dependencies of the module. Otherwise the new imports will not resolve.

A test should pin down three things. First, deserialize a JSON ChatMessage with "typeID", and a nested data object with "serviceID" and "imageURL", through Gson, and check that typeId, serviceId and imageUrl get the values. Second, round-trip a ChatMessage and its ChatMessageData through a Parcel, including a null serviceId, and check that nothing changes. Third, check that createFromParcel(null) throws, and that writing a ChatMessageData whose haveMoreItems is null fails at the null check.